In ApiClient, the field that holds the NetworkClient is named `config`, and the method that builds it is `initConfig()`. A NetworkConfig object also exists, so `config.getClient()` reads as if it came from a configuration object. Rename the field and method so each name matches what it holds or does. Behaviour must not change.

Right now ApiClient keeps a `NetworkClient` in a field named `config`. It fills that field in `initConfig()`, which first sets up a `NetworkConfig` local named `cfg`: 8000 ms connect timeout, 30000 ms read and write timeouts, and a null `dns`. `enqueue` then calls `config.getClient().newCall(request)`. Because both `cfg` and `config` appear in the same method, it is easy to confuse the settings object with the client built from it. The fix is to rename the field to `networkClient` and the method to `initClient()`, so the constructor, the initializer and `enqueue` all say what they work with.

This is only a rename. The timeout values, the null dns and the singleton construction stay the same. Both members are private, so no outside code should depend on them. I still need to check for reflection or other references in the rest of the project. A test isn't really needed. Compiling and running an existing request through `enqueue` confirms that nothing has changed.